The loading-indicator calls on the base activity are named inconsistently across the app. Some screens call showLoading/hideLoading, and at least one calls showLoadingDialog. That makes the progress indicator hard to find and easy to misuse. The goal is one consistent pair of names for showing and dismissing the progress indicator, used the same way from activities and fragments. Behaviour must not change: loading still appears and disappears at the same moments.

In this fragment, onSelected shows the loading indicator on the host BaseAppCompatActivity before it sends the report request with the 100002 tag. Both onCompleted and onErr hide it again, each only when getActivity() is non-null. Elsewhere the same concept goes by showLoading, hideLoading and showLoadingDialog. I'm settling on showProgress and dismissProgress as the single pair. The HomeActivity-based fragments, SplashActivity, UserHomeActivity and TemplateListFragment move to the same names at the same time, so every caller compiles against one API. I'm not adding aliases that keep the old names alive, since those would let the inconsistency creep back. The rename is mechanical, so the null checks around getActivity() and the order of calls stay as they are.

Comments that name methods need the same care. The comment in onShareClick mentions reportPixel, which I believe should say onSelected, the method that actually acts on selectedPosition. The base class and any callers not visible here still need a look, to make sure no old name survives. A test should check that a successful report and an error both leave the progress indicator dismissed.